In the savings account lookup dialog, the grid's column headings don't line up with the data under them. "Account No" sits over branch numbers, "Account Name" over branch names, and so on. Users can pick the wrong account. Headings need to match the columns they label.

In SBDlgSavingsAccountLookup the grid gets captions in the order Account No, Account Name, Branch No, Branch Name, VAT Rgstn No. Later, tdsAccountRows.setColumns lays out the dataset as colBranchNo, colBranchName, colAccountNo, colAccountName, colVATRgstnNo. The grid probably applies the caption array by position, so the first four headings land on the wrong data. A comment near setColumns even notes that the two orders differ. The sibling SBDlgAccountLookup has the same mismatch.

I could reorder the dataset columns to fit the captions. But other code may depend on the dataset layout, and column widths are set in that same region, so that would spread the change. Reordering the caption strings to branch-first is the smallest fix, and it fits the widths the surrounding code already computes. The now-stale comment goes as well. I'll make the same fix in SBDlgAccountLookup. A test should open the dialog, find the table column named "Account No", and assert it holds an account number rather than a branch number.